Monster behaviour in the brick game has no scenario coverage. Nothing checks that a monster's shot produces the lock capsule, that a hit monster is killed, or that it then falls along its death path and leaves the play queue. Regressions there would go unnoticed.

The scenario class already exercises collisions, bricks and capsule effects through the game's physics, but nothing drives a monster. I want a scenario that builds a ParticleEmitter from monsterFrames[0], puts it on the physics queue and updates once so it has a position. It should snapshot that position into a large Rect. Then it can fire a monster shot with shootingBonus set to the bullet sprite. After that it checks that the last capsule is a Bonus whose radius is 13, which is how I identify the lock capsule. It also checks that colliding with the rect reports a hit while the monster is still active, since it is now dying rather than removed.

The death path is the tricky part. I loop updates with a cap of 100 so a broken path cannot hang the test. Then I check that the queue has emptied and that the monster's y ended above where it was hit. The scenario also needs a matching @Test entry in the JUnit runner, so it actually runs.